The hosting job test skips a check on the overview screen. It goes straight to picking "已完成" as the pre-state and never confirms that choosing "整备中" (under way) shows the repair-state section. We want that covered so a regression in the in-progress layout gets caught.

Right now the test opens HostingPandectActivity after the detail screen starts it. It picks "已完成" in ll_PreState through CustomerJobTest.pick, then clicks Rb_Second and taps ll_Staff. The "整备中" state never gets exercised, so nothing checks that its dates and repair status appear. If the visibility toggling on that branch broke, the test would still pass.

I'll add a step before the "已完成" pick. It chooses "整备中" in the same ll_PreState picker and asserts that ll_repairStatus is View.VISIBLE. That means importing android.view.View. Reusing CustomerJobTest.pick keeps the interaction the same as the existing step, so the later "已完成" flow still runs unchanged after it. What the test should pin down is visibility only, not the date values. The date views probably need their own check later, once their ids are confirmed.